RefreshPageBinding and several sibling binding classes fill their sViewsWithIds tables with raw integer view ids instead of R.id references. Those numbers stop matching whenever resources are regenerated, so lookups break or bind the wrong view at inflation. The tables should use the named ids.

Right now the static block in RefreshPageBinding maps five slots to literal integers such as 2131363366, and only slot 3 uses R.id.tv_title. A literal only matches while the generated R class happens to assign that same value. After any resource change the ids can shift, and findViewById-style lookups then return nothing or the wrong view. The constructor's casts would fail at inflation. The same numbers recur across the other bindings: 2131363366 is always the refresh layout and 2131363184 is always the list. So I can map each one to a single R.id name consistently, for example R.id.refresh_layout_2 and R.id.listView.

I'm keeping every slot index exactly as it is, because the casts depend on slot order. I'm only changing the keys. Files that lack it need the com.elvatro.user.app.R import. Keeping a numeric table in sync by hand isn't a real option. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.